The dealer branding page's location cards no longer compile. The location item content class builds a DealershipCard using parameter names that the card does not take. It also reads the success resource's data as if it could never be null. Along with the rest of the page's calls, it needs to match the current component signatures so that the dealer branding page builds and shows each location card again.

DealerBrandingItemContent currently declares itself as a composable function type over LazyItemScope and Int, and overrides invoke. Inside, it passes url, dealerName, address, openingHoursInfo, linkTitle, onSelected and onClick to DealershipCard. That card's signature apparently takes imageUrl, title, location, openingHours, profileLinkTitle, onProfileLinkClicked and onLocationLinkClicked instead, so I rename each argument while keeping the same values. I need to check which callback the card actually fires for which tap. By name, onProfileLinkClicked lines up with the select action and onLocationLinkClicked with the click action. The remember keys stay exactly as they are, so the caching behaviour does not change. The data on Resource.Success is probably nullable, so I read it with a safe call. Otherwise the organisation fields would not resolve.

Implementing a @Composable function type with an override is awkward and likely fragile. I make the class a plain class with a @Composable operator invoke taking lazyItemScope and index. Call sites that used it as a function reference may need a look, for example a lambda that forwards to invoke. The page's other calls need the same treatment: the share intent extension, the orgId tracking argument, and the renamed org info and expandable-text parameters. A test should render a card, check both callbacks reach their actions, and cover the case where the organisation data is missing.